The trip request screen on the map can get stuck or act on bad data. If the user backs out of the new-trip step, or a card payment falls back to cash, the request button can stay disabled. If the server refuses the trip, nothing tells the user and they cannot try again. If the fare reply cannot be read, a meaningless amount is shown and can still be requested. Markers for origin and destinations pile up instead of being replaced. The map also keeps listening for broadcasts and counting after the screen closes. Each of these should recover cleanly.

Several small faults in MapsActivity add up to one problem: the request flow has no recovery paths. `btnPedir` is probably disabled once the user starts a request. It is only re-enabled on the happy path. In `onActivityResult`, the new-trip result does something only on `RESULT_OK`, so a cancel leaves the button dead. The dialog that falls back to cash sets the payment to "0" and shows "Efectivo", but it does not give the button back either. I re-enable `btnPedir` in both places rather than redesigning when it gets disabled. That keeps the fix local to the branches that currently drop it.

`ProcesarRetornosNuevoViaje` only acts when `status` is 200, and its catch is empty. A refusal, such as another trip already in progress, or a malformed reply, therefore leaves `btnDondeVas` hidden and the button disabled, with no feedback. I track whether the trip was actually created with a local flag set right on the 200 branch. If it was not created, I show `btnDondeVas` again, re-enable `btnPedir`, and toast "No se pudo crear el viaje". Setting the flag as soon as status 200 is seen means an exception later in the success handling is not mistaken for a failed creation. That matters because the trip then exists on the server.

The fare parsing has the opposite problem. Its catch also swallows everything, and the code then writes `importe` into `txtBSImporteViaje` and the original amount into `txtBSImporteOriginal`. Those values are probably default or stale. On failure I disable `btnPedir`, toast "No se pudo calcular el importe del viaje", and return before any text is touched. The user then cannot request a trip at a price that was never computed, and the previously shown amount stays as it was.

The marker bug is in `MostrarMarker`. It receives a `Marker`, removes it, and adds a new one, but the new one only lives in a local variable. `mMarkerOrigen` and the destination fields are therefore never updated, and the `remove()` calls on them do nothing useful, so markers accumulate. I make `MostrarMarker` return the new marker and assign it back to the right field for origin and each destination. That beats inlining the add logic four times. In the same spirit, `onRequestPermissionsResult` calls `onMapReady(mMap)` whenever permission is granted, without checking `mMap`, and `onMapReady` probably uses the map right away. If permission is granted before the map is ready, `mMap` is null. Guarding it is enough, because `onMapReady` arrives later with permission already granted. `SeleccioneMapsActivity` needs the same granted-request handling and should also clear its previous marker on each location fix.

Lifecycle: the activity registers `bReceiver` with `LocalBroadcastManager` and runs an assignment timer, but it has no `onDestroy`. A destroyed screen keeps receiving pushes and updating its countdown. I add `onDestroy` to unregister the receiver and call `AsignacionStopTimer()`. `CalificacionesActivity` gets the matching unregister, and `SeleccioneMapsActivity` should stop its location updates. The image download helpers in these activities should also `disconnect()` the connection after decoding the image.

Tests should pin down several things. Cancelling the new-trip screens leaves `btnPedir` enabled. A server-refused trip shows the "No se pudo crear el viaje" toast, re-enables the button, and makes `btnDondeVas` visible. An empty `PROCESO_IMPORTE` broadcast shows the fare toast, leaves the fare text unchanged, and disables the button. The card fallback ends with the button enabled. After the map and rating screens are destroyed, a push or a rating broadcast produces no new dialog, and the remaining-time text stops changing.